The Rx chains in PaymentViewModel's callAction, the Loading/Completed action call and getPaymentMethods are written with short, unclear calls such as D(), P, d0, T, f0 and w. Nobody can tell what each step does, and the code is hard to review and keep building. The three flows should read as ordinary RxJava and keep their behaviour. Each emits its initial state first, then the mapped result, or an error model when the call fails, and pushes that into its relay. Errors should go through the flow error-mapping helper that the project now provides.

Each flow starts from a Single returned by flowRepository.callAction or paymentRepository.getPaymentMethods and passes it through runInBackgroundSingle(sessionManager). After that come steps whose names say nothing. From how they are used I can tell what they do. D() turns the Single into something that can take a leading item. P maps the response to a PaymentUiModel or PaymentViewState. d0 puts Processing, Loading or Reset first. w is a side effect that logs the error. T replaces an error with a fallback value. f0 subscribes the relay, and the result is then added to disposables. Error mapping goes through FlowUtils.mapError.

I replace them with the standard operators that match those meanings: toObservable, map, startWith, doOnError, onErrorReturn and subscribe. I keep the same order. The operators already in use give the pattern, so a new helper or extension wrapping the chain would only add another opaque layer. The error path moves to FlowUtils.helpers.toGeneralError(it, appContext). I still need to confirm that this helper exists under that name, accepts a Throwable and a context, and returns what CtaError expects.

The order matters. startWith comes after map and before onErrorReturn, so the initial state is emitted before the network result. A failure still yields a single CtaError, or a payment-methods error state, and then the stream completes, so the relay never sees an error. In getPaymentMethods the doOnError log and the Timber.e inside onErrorReturn both stay, which keeps the current logging. The choice between WalletPaymentCalls and CtaSuccess is unchanged: it depends on NAFActionType.CACHE and a destination of "wallet". Completed still discards the response. The paymentMethodsModel.accept(PaymentViewState.Idle(false)) call before the Loading flow also stays.

PaymentScreenFragment probably needs changes alongside this, such as the page type it is built on, the factory it passes to ViewModelProviders, and its throttleClicks argument, and these still need a look so the screen builds against this view model. Tests should fix the emission order for each flow. For callAction that means Processing then WalletPaymentCalls for a CACHE action to "wallet", Processing then CtaSuccess otherwise, and Processing then CtaError on failure. For the action call it means Loading then Completed. For getPaymentMethods it means Reset, then PaymentMethods carrying RequestCode.GET_PAYMENT_METHODS.code, or the error state when the fetch fails.